The toolbar menu contract now uses new method names, and the options menu handler no longer compiles against it. The old entry points, onCreateOptionsMenuGrabVttv, onCreateOptionsMenuVttv, onCreateOptionsMenuExperimental and onCreateOptionsMenuTvPlus, are named after product variants rather than what they do. Some setters are also named after features they never touch. The handler should implement the renamed presenter methods and call the renamed listener callbacks. Each menu variant should still inflate and apply its state as it does today. Helpers that are only used inside the handler should not be reachable from the rest of the package.

OptionsMenuHandler implements ToolbarPresenter and a SearchMenuHelper callback. It has four menu entry points, and each one does the same two things: it calls the private inflateMenu helper with four arguments, then runs a state step. The Vttv variant runs applyOptionsStateE(isReadOnly, isWritable). The Experimental variant runs applyExperimentalState(isGrid, isList). The TvPlus variant first inflates with isReadOnly, isWritable and isSafe, then does more. Several overrides have empty bodies: toggleMenuVisible, updateCheckboxesEnabled, setFilterVisible and setFilterState. onTextChanged forwards the query to the listener, and onMenuOptionClicked maps item ids to listener calls.

The presenter and listener interfaces are being renamed. Since every one of these methods carries @Override, the handler has to follow, or the build breaks. The new names are bindCompactMenu, bindMenu, inflateMenu, bindFullMenu, setBackVisible, setSecondItemVisible, setFourthItemChecked, setSixthItemChecked, onQueryChanged and onMenuItemSelected. On the listener side, the query callback becomes onQuerySubmitted and the search-item callback becomes onAcceptPressed.

I will rename only the signatures and the listener call sites and leave the bodies alone. That keeps the behaviour of each menu variant identical. I could also rename the private helpers, or rename the parameters to fit the new method names, since setFourthItemChecked still takes a parameter called isVisible. I am not doing either here, so the change stays a pure contract rename. The trace strings keep their old labels, such as "onCreateOptionsMenuGrabVttv" and "onClickMenuTopRight". Anyone reading logs will see the old names, which is acceptable for now.

The one real hazard is that the public method for the Experimental variant becomes inflateMenu, the same name as the private helper. The public one takes a Menu and five booleans, while the helper takes a Menu and three, so overload resolution stays unambiguous. The internal calls, including the one in bindFullMenu that passes isReadOnly, isWritable and isSafe, still bind to the four-argument helper. I will double-check that no helper of the same arity exists anywhere that could shadow it. I will also make hideSearchItem private. It is package-private today, so I need to search the package for any outside caller before tightening it.

The listener renames deserve a closer look than the presenter ones. Today, typing a query calls onQueryChanged and tapping action_search calls onSearchRequested. After the rename, the handler will call onQuerySubmitted from onQueryChanged and onAcceptPressed for action_search. I need to check in the listener interface and its implementors that these methods mean what these call sites need. If onQuerySubmitted is meant only for a final submit, firing it on every text change would change behaviour, and that should be settled before merging rather than carried along. Every other implementor of ToolbarPresenter and every caller of the old names, probably the activity's onCreateOptionsMenu and onOptionsItemSelected paths, also has to move in step.

Tests should pin down behaviour, not names. For each bind method, a given set of flags should give the same visible and checked items as the old entry point. onMenuItemSelected should return true and call the matching listener method for handled ids such as action_search and action_share. It should return false for a null item, for an unset listener and for an unknown id. onQueryChanged should forward the text unchanged when a listener is set and do nothing when none is set. hideSearchItem should still make the query item invisible and set it to SHOW_AS_ACTION_NEVER when that item exists.